Both dice screens roll the ring using a throwaway gift object that only carries the random number, then read the number back. This adds clutter and couples the dice logic to an unrelated gift type. The roll should use the random value directly, with behaviour unchanged.

Right now, in DiceFragment, after SpUser.addStep(randomInt) I build a GameGiftDto, set its ramdonNum to randomInt, and later pass dto.ramdonNum to ringView?.rollDice. Nothing else reads the dto, so it is a pointless round-trip through a mutable holder with a misspelled field. The lap check, steps / 18 > (steps - randomInt) / 18, already uses randomInt directly. RectangularRingDiceActivity does the same with rewardGame and startDice. Dropping the holder and passing the local random value keeps the same integer flowing to the ring view. That is simpler than keeping the DTO and naming its field properly.

I also drop the GameGiftDto import here. Whether GameGiftDto is still used elsewhere needs a check before anyone thinks of deleting it. Edge cases don't change, because the value is identical. A test should pin down that the number given to rollDice/startDice equals the rolled value, and that the lap-completion event still fires when a roll crosses a multiple of 18.